The contact list adapter and the `MediaItem` model lean on odd helper classes under `android.support.v4.media` with unclear names like `b_2` and `a_2`. They do nothing a plain Java type cannot do. The code should stand on ordinary Java so it builds and reads without those helpers, and behaviour should stay the same.

In the section adapter, the display name is built by taking the text after the last `@HP` and prefixing it with "@HP". The prefixed string comes from a call to `android.support.v4.media.b_2.F("@HP")`, then `.append(...)` and `.toString()`. It is then stripped from the name with `replace`. From that chain, `F` probably just returns a builder seeded with its argument. A plain `new StringBuilder("@HP")` does the same with no odd dependency, so I'll use that and not keep a wrapper. `MediaItem` likewise extends `a_2` yet is documented as adding no members and only marking instances as Serializable, so it can implement `Serializable` directly.

The edge case to watch is a name with no `@HP`. Then `parts` holds the whole name, and the string to replace is "@HP" plus the whole name. That string does not occur in the name, so `displayName` stays the full name, while `tvHp` shows the whole name with dashes removed, as the existing comment says. A test should pin that down, and also check that Li@HP138-0000 yields "Li" and 1380000. Other references to these helper classes still need a look.